The Robolectric-style tests repeat the same sleep-and-idle polling loop in several places. The loops disagree: the Editor helper waits up to 500 iterations, while FacebookTest waits only 250. Waiting for background work should be written once, with one consistent timeout, so tests read clearly and behave alike.

Right now `shown` in the Editor base class loops up to 500 times, sleeping 20 ms and calling `idle()` each pass, until `editor.imageView.getDrawable()` is no longer `before`. FacebookTest, which extends Editor, copies the same loop twice with a limit of 250. It waits once for a grid cell's drawable to load and once for `ownAlbum.isFinishing()`. Each copy hard-codes its own bound, so the timeouts have already drifted apart.

I'll pull the loop into a static `waitFor(BooleanSupplier)` on Editor, and `shown` becomes a one-line condition. A `BooleanSupplier` fits lambdas and method references such as `ownAlbum::isFinishing` without adding a new interface. The helper returns quietly on timeout, as the loops do today, so the assertions that follow still report the failure. FacebookTest switches to the helper, which raises its wait from 250 to 500 iterations, matching `shown`. The existing assertions on pixel colour and result code pin down the behaviour.